In the all-tasks view, the status columns are wrong for nearly every task. A task shows a status only if one of its status rows happens to carry the single newest timestamp across all tasks. Every other task comes back with empty status fields. Each task should show its own most recent status. This matters because task lists and filters that rely on the current status are unreliable today.

In `AllTasks`, the join string LEFT JOINs `taskStatus` on `task.guid = taskStatus.taskGuid`. It also requires `taskStatus.taskupdated` to equal a subquery. That subquery takes MAX(taskupdated) over `taskStatus` LEFT JOINed to `task`, with a pointless LIMIT 1, and nothing ties it to the outer row. So it yields one global maximum. Only status rows matching that exact timestamp survive the join. For every other task the LEFT JOIN finds no match, so its status columns are null. The comment above the join even describes this global behaviour.

The fix is to make the subquery correlated. I alias the inner table as `latestStatus` so it does not clash with the outer `taskStatus`, and filter `latestStatus.taskGuid = task.guid`. The outer join's ON clause already limits rows to the task, so correlating on `task.guid` is enough. Tasks with no statuses still appear, with nulls, because the join stays a LEFT JOIN. If two statuses of one task share the maximum taskupdated, the task still produces two rows. That was true before too, just for fewer tasks. A null taskupdated never matches. I also update the comment. A test should give two tasks, each with several statuses at different times, and check that each task gets its own latest status.